ApplyActivity has fallen out of step with ApplyFragment's companion API. The fragment now exposes `newInstance` to build itself and `getClassName()` for its tag, so the activity's calls to `create` and `tag()` no longer resolve. The screen needs to compile and open the apply form again.

ApplyActivity only adds the fragment when `bundle` is null, so a recreated activity does not stack a second copy. It builds the fragment from the launching intent's required "name" extra, with null and 0 as the other arguments, and adds it to `fl_content` under a tag. ApplyFragment is being reworked around it. Its listeners now reach `departmentInfo`, `payType`, `model` and `znDepartmentModel` as plain properties instead of static helper accessors, and its factory and tag helper now go by `newInstance` and `getClassName()`. That leaves the old `create` and `tag()` calls broken.

I am renaming only the calls and keeping the arguments, the `name!!` assertion and the null-bundle guard as they are. Anything that looks the fragment up by tag probably needs to use `getClassName()` as well, and I still have to check where that happens. A check should confirm that a fresh launch attaches exactly one ApplyFragment under that tag, and that recreation does not add a second one.